The album list composable in MediaAlbums talks to the Compose runtime through short, unclear names: single-letter composer methods, a project-local state type, a local state factory, a local empty sentinel and a local lambda wrapper. It cannot be built against the real androidx Compose runtime, and nobody can tell which runtime call is meant. I want this function written against the public Compose and Kotlin API names while keeping its behaviour exactly as it is: same change tracking, same skipping, same remembered values and same recomposition callback. Readable runtime calls make it possible to maintain the screen and upgrade Compose.

Today the function opens a restart group with d0, fills a dirty bitmask by comparing each parameter through h, g, e or i, and asks S whether the body has to run. It then keeps five derived values in remembered slots: the album list, the column-based span choice, the regex matches and the visible and summary states. Each one reads P, compares the result with Composables.empty, and writes back with l0. It builds three composable lambdas with ComposableLambdas.composableLambda and passes them to AnimatedContainer. It calls V when skipped, ends with u, and sets scope.d to a ContentUpdateLambda. The albumSource parameter and the derived states use ContentState, and the derived states come from StateFactory.derivedStateOf.

The cause is that these names cover the standard runtime without saying which call they are. Each one maps onto a known ComposerImpl member. d0 is startRestartGroup. h, g and e are changed overloaded for boolean, Object and int. i is changedInstance, used for the function parameters. P is rememberedValue, l0 is updateRememberedValue, V is skipToGroupEnd and u is endRestartGroup, which returns a ScopeUpdateScope. So the work is a one-to-one rename. I will not restructure the function or rebuild it around idiomatic Compose source, because the bitmask layout, the 38347923 / 38347922 skip mask and the bits read later (896, 7168, 14, 112) must match the contract that callers such as ContentUpdateLambda already pass in through changed.

Some places are more than a rename. S takes the dirty-bit-0 flag first and the "something changed" condition second, while shouldExecute takes them the other way round, so I have to swap the arguments. If I don't, skipping silently breaks. The empty sentinel becomes Composer.Companion.getEmpty(), typed as Object, and the remembered-value checks keep comparing by identity against it. The state type becomes androidx State, and the factory becomes SnapshotStateKt.derivedStateOf. The local lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda, which also takes a tracked flag and a changed value. I will pass true and 54, which is what the compiler usually emits for a remembered lambda. The old helper took neither, so I should check that this matches what it did. Storing the restart lambda through scope.d becomes a call to scope.updateScope.

Parts of the function keep their names: ComposeDefaults.rememberScrollSpec, ComposeHelpers.rememberColumnCount, MutableIntState, Connection, FixedCountSpans and SpanLevels. The AnimatedContainer call keeps its 806879664 and 441 arguments. Function0, Function1 and EmptyList now come from the kotlin packages instead of the local package. That matches how the other files are moving onto kotlin and androidx imports. Because the parameter type of albumSource changes to State, every caller that passes a ContentState needs a look. ContentLambda, AlbumFilterLambda, SwitchAction and ContentUpdateLambda probably hold or expect the old type and have to follow.

Edge cases are mostly about identity and ordering. The int overload of changed has to be used for the column count, so it is not boxed and compared as an Object. The remembered-value slots must be read and written in the same order as before, or the slot table shifts. A null scope from endRestartGroup still skips registration.

A test should compose the screen, recompose it with identical arguments and confirm the body is skipped. Changing only query should recompute the matches and the visible list but leave the spans alone. Changing the column count should pick a new span level, with the minimum of four columns still applied. Forcing a recomposition of the scope should redraw with the same arguments.